The BLE action classes use vague local names such as `bb`, `unArray`, `time` and `seo` for the bytes and values they handle. This makes reply parsing and command building hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In ActivityCheckAction.parseResult, bytes 3 and 4 of the reply are copied into a two-byte array called `bb`. The method sets `acknowledged` only when three things hold: `byteArrayToString(data, 2)` equals "AC", `data[2]` is 1, and that copied pair reads "OK". The name `bb` gives no hint that the pair is the "OK" field. I am renaming it `okBytes`. The indices, the condition and the comment stay exactly as they are.

The same vague naming appears in sibling actions. UnbindAction's `unArray` actually holds the "OK" bytes at indices 2 and 3, so it also becomes `okBytes`. DeviceNameAction's 16-byte `bb` becomes `nameBytes`. In SyncTimeAction, `time` becomes `formatter` and `seo` becomes `second`. Other action classes probably need a look for similar names. These are pure renames of locals, so there is no new edge case, and the existing bounds comments still apply. Existing tests on the parsed acknowledgement should pass without change. A useful test feeds a reply with "OK" at bytes 3 and 4 and a reply without it, and checks that `acknowledged` flips only for the first.